The gold figures that the reward calls return are stored in TaskManager under misleading names. The amount granted by a reward lives in a "finish count" field, and the user's total gold balance lives in a "timestamp" field. The dialogs that show gold, like ShowGetGlobDialog, read these fields, so the code is easy to misread and misuse. Give the stored values and their accessors names that say what they hold, with no change in behaviour.

Today ShowGetGlobDialog's bindModel sets goldNum from TaskManager.getFinishCount() and formats the balance from getTimestamp(), divided by getGoldRate() and rounded to two decimals. The reward callback stores goldResult.gold through setFinishCount and goldResult.myGold through setTimestamp. The values are right, but the names are wrong. Nothing here is a count of finished tasks or a time. Worse, TaskManager has a real finish counter, incrementFinishCount, sitting next to the misnamed field. A reader can easily confuse the two, or treat the balance as a time value.

I'll rename the fields and accessors in TaskManager to say they hold the granted gold and the gold balance. Then I'll update every caller in the same pass: this dialog, the double-gold dialog, LuckDialog, SignInDialog, AddGoldMethod, FistActivity, RedPacketActivity, TaskMainFragment, Manager's config load, and the ManagerTest assertion. Keeping the old accessors as aliases would leave the confusion alive. The types stay the same, int for granted gold and long for the balance, and so does the formatting and rounding. The dialogs still show stale values when a body is null. The existing test, which checks the granted gold after sign-in, should keep passing under the new name.